The generated Wire message classes, DramaSummary among them, still reach helpers through the `Internal` object in `com.squareup.wire.internal`. They should call the package-level functions directly, so that they match the runtime's current Kotlin API and keep compiling as that runtime moves forward.

DramaSummary's toString calls Internal.sanitize on three fields: thumbnail_url, name and free_episodes_info. The other fields go into the output directly. The Wire runtime also provides these helpers as top-level functions in com.squareup.wire.internal. Code generated against the newer runtime imports them by name, so this file should probably do the same rather than keep the Internal facade. I'll import sanitize and call it directly. The string output should stay identical, because only the call site changes and the argument and its surrounding text are untouched. I'll leave the other field formatting as it is.

The same rewrite is needed everywhere Internal appears. That covers sanitize in other messages' toString, missingRequiredFields in decode for required fields, and countNonNull in oneof init checks. Each file imports only the helpers it actually uses. I still need to check that no other reference to Internal remains in the project. A test should confirm that DramaSummary.toString prints the same text as before for fields containing characters that sanitize escapes.